The invite-friends share in ShareVideoUtil fills a ShareDataEvent, but that event class now names its fields shareText, platformName and imageResId. The old text, platform and iconRes no longer exist, so this code must be brought in line for the share flow to build and work.

ShareVideoUtil builds a ShareDataEvent from shareResult. It fills the share text, falling back to an empty string when sharetext is empty. It fills the title, falling back to "网乐游戏". It copies url into both url and imageUrl, and sets the platform name and the launcher icon. It then sets the share source to "邀请好友" and hands off to ShareUtil. The ShareDataEvent class is now a plain Java holder with the fields shareText, title, url, titleUrl, imageUrl, platformName and imageResId. The assignments to text, platform and iconRes therefore no longer resolve. I am renaming just those three assignments and keeping every value and fallback as it is. That includes imageUrl still being set from the share url, which I do not change here.

The new titleUrl field stays unset in this call. Whether any platform needs it for the invite share still needs a look. Other callers that fill ShareDataEvent probably need the same renames. The code in ShareUtil that reads these fields also has to use the new names. A test should check that an invite share for a given platformName carries the expected text, title, url and imageResId through to ShareUtil.